The spin indicators ask for endless rotation with a bare -1 passed to setRepeatCount. The code only makes sense because of a nearby comment explaining what -1 means. The infinite-repeat intent should be obvious from the call itself in every spinning indicator. Behavior stays the same.

LogoSpinIndicator builds a rotation ObjectAnimator with a linear interpolator, calls setRepeatCount(-1), then sets a 1500 ms duration. The comment above it spells out that -1 means repeating without end. SemiCircleSpinIndicator does the same with a 600 ms rotation. The value works, but a bare -1 is a magic number, and it is easy to misread as something else. The nineoldandroids ValueAnimator exposes an INFINITE constant for exactly this. ObjectAnimator extends it, so using ValueAnimator.INFINITE only needs the extra import. Behavior is unchanged.

I'm fixing both spin indicators together so they stay consistent. Other indicators deriving from BaseIndicatorController probably use -1 too and still need a look. The LogoSpinIndicator comment still says "-1 repeats without end," so it now reads slightly off against the constant. I'll leave it alone or reword it lightly. A test only needs to confirm that the animator's repeat count still equals ValueAnimator.INFINITE and that it keeps cycling after a full duration.